The app downloads and plays status videos and images, yet several names still speak of songs or use vague labels. Examples are updateSongList, songInfo, statusFile and recyclerView_videosList on an image grid. These misleading names make the code harder to follow. I want them renamed to say what they hold, with behaviour unchanged.

In Download_Video_Fragment, the method that refreshes the list of names in the WSDownloader folder is called updateSongList, though it lists downloaded files. I am renaming it to updateFileList, and that is the real reason this adapter has to change. Recycler_adapter calls it in two places. One is after it rebuilds albumList and calls notifyDataSetChanged. The other is after a deletion, following notifyItemRemoved and notifyItemRangeChanged. Both sites create a fresh Download_Video_Fragment and call the method on it. I only switch those calls to the new name. Making them act on the attached fragment is a separate question that I leave alone.

The same pass covers related renames elsewhere. These include songInfo becoming mediaInfo, statusFile becoming videoFile, and the image grid field and setup method getting images names. It also drops the magic 1 for TypedValue.COMPLEX_UNIT_DIP and removes redundant findViewById casts. I still need to search the project for any other caller of updateSongList, because leftovers would break compilation. Nothing about behaviour changes, so the existing list and delete behaviour is what a test should confirm.